In the detail fragments, a local variable that holds the looked-up vod or series has a name that reads like the fragment's own field: mvod next to mVod, and mSeries, which shadows the field. This invites confusion about which object becomes selected. The names should clearly mark these as locals, with behaviour unchanged.

In VodDetailFragment, the click path looks up the vod whose number matches mVod in the shared list. It stores the result in a local named mvod, clears the pressed vod number, and passes the local to setSelectedVod. The comment says the fragment's mVod field is not replaced, but the name mvod differs from mVod only by case and follows the member-field prefix style, so a reader can easily take it for the field. SeriesDetailFragment is worse: its local mSeries shadows this.mSeries, and the same statement uses both. I rename the locals to vod and series. That removes the shadowing and the near-collision without touching the fields, and it keeps the comment accurate.

I considered assigning the lookup result back to the field. That would change behaviour, which the VodDetailFragment comment rules out, so I won't. Nothing else should depend on these locals. A test should still confirm that the selected vod or series is the looked-up instance and that the fragment's field is unchanged.